If the bubble is shown again while its 300 ms fade-out is still running, the old fade keeps going and finishes by setting the view to GONE. The freshly shown bubble then disappears. A call to show() should always leave the bubble visible, even mid-hide.

Right now hide() builds an ObjectAnimator that fades alpha from 1 to 0 and sets the view GONE in onAnimationEnd. show() only sets the view VISIBLE and starts a fresh fade-in. Nothing connects the two calls. So a show() during a pending hide is overridden when the hide animator ends. I'll keep a reference to the running hide animator in a field and cancel it at the start of show(). I prefer this to adding a "showing" check inside the listener because it stops the stale animation at its source.

Order matters here. As the existing comment says, a cancelled animation also fires onAnimationEnd and hides the view. So the cancel has to come before UIUtils.setVisibility(this, VISIBLE), and show() then restores visibility. The field is cleared after cancelling. A test should call hide(), then show() before 300 ms pass, and check that after the duration the view is VISIBLE and its fade-in has started.